The setup code in MorePageActivity is cluttered. It looks up the same view twice to hide and disable the left toolbar button. It keeps a typed local just to hide the Contact Us cell. It calls getBaseContext() a second time for the app uid extra on the notification settings intent. The duplication makes the screen harder to read and suggests separate objects where there is only one. This should be tidied with no change in behaviour: the button hidden and disabled, the cell hidden, and the same intent extras.

In onCreate, the left toolbar button is fetched with findCachedViewById(leftButtonId) and hidden. Then it is fetched again into a second ImageButton local only to call setEnabled(false). Both lookups use the same id, so they should return the same cached view. I can call setEnabled(false) on leftButton directly, and the comment saying the button is both hidden and disabled stays true. The contact-us cell is cast to ConstraintLayout only to call setVisibility, which is a View method, so the cast and the local can go. The click listener registered on it just before stays. In the notification-settings branch, baseContext already holds getBaseContext() for the app_package extra. Reusing it for app_uid avoids a second call, which should return the same context anyway.

I'm keeping this to pure tidying and not reshaping how views are cached or how clicks are wired. The companion cleanups in the About Us and Contact Us activities follow the same spirit: reuse an existing WebView local and use one string variable in handleUrl. A test should pin down that after onCreate the left button is GONE and disabled and the contact-us cell is GONE. On the notification path, the intent should still use the APP_NOTIFICATION_SETTINGS action with app_package and app_uid matching the app's package name and uid.